In both Google Fit sync tasks, the `doInBackgroundForSyncing` parameter is named `params`. That name hides what it holds: the last synced end date, which the loop also reassigns as it moves forward. The parameter should be renamed so readers understand the sync loop without tracing callers. Behaviour must stay the same.

In `GoogleFitAsyncTask`, `doInBackgroundForSyncing` takes a single String called `params`. That is probably a leftover of the generic AsyncTask varargs naming. The value is passed to `getDate` together with the `date` array. On the retry branch, after a read, it is overwritten with `dateFormat.format(date[0])`, so the loop retries from that date. The name suggests a bundle of options, but it is really a timestamp that the loop rewrites. That makes the retry logic hard to follow. `GoogleFitDashboardSyncAsyncTask` has the same method with the same naming.

I'm renaming it to `lastEndDate` in both classes, so they stay parallel. I'm also renaming every use inside the method body. I'm not adding a separate local variable for the reassigned value, because the reassignment already means "the last end date reached". This is a pure rename, and callers pass the argument by position, so no call site needs to change. No test should need updating. A check that both files compile and that sync still starts from the passed-in date is enough.